The record-backed stream class depends on a custom `com.game.storage` persistence package instead of the standard MIDP record management API. That keeps it from running on ordinary MIDP devices. It should work against `javax.microedition.rms`, with the same behaviour when saving and reporting errors.

Today `RecordDataStream` imports `RecordStore`, `RecordStoreException`, `RecordStoreNotOpenException` and `RecordStoreWriteException` from `com.game.storage`. The class keeps the whole stream in one byte array, backed either by record 1 of a RecordStore or by another source. On save it calls `file.setRecord(1, buf, 0, size)`, which keeps only the first size bytes. It prints any errors rather than throwing them. The classes in `javax.microedition.rms` have the same names, so `RecordStore`, `RecordStoreException` and `RecordStoreNotOpenException` only need their import changed. The standard package has no `RecordStoreWriteException`. Its nearest match for a failed write is `RecordStoreFullException`, so that catch changes too.

I am keeping the print-and-continue handling instead of rethrowing, so callers see no change in behaviour. Other catches and calls in this file may still need a look, and so may other files that still use the old package, because the signatures in the standard API may differ. A test should check that saving writes exactly the first size bytes into record 1. It should also check that a full store logs the error and does not throw.